The capsule tests build their mineral cows with their own copy of the spawn setup from the mineral cow tests. Mineral cows are now meant to show their mineral in their displayed name, so cows in every test should come from one shared setup that cannot drift.

Right now CowCapsuleTest has a private cow(mineral, genes) helper. It creates a MINERAL_COW from ModEntities in the test level, sets the mineral via Minerals.byId, sets the genes and adds the entity to the level. MineralCowTest has the same helper. Any change to how a cow must be set up means editing both. I am about to add an assertion in MineralCowTest that a naturally spawned cow's name reads as the mineral_cow "named" translation with the mineral's translationKey. This is a good moment to stop the copies from drifting.

I'll add a package-private static cow(ServerLevel, mineral, genes) in MineralCowTest and have its instance helper call it. CowCapsuleTest's helper then just passes its own level to it, so every capsule test keeps its current call site. Making a separate fixture class was the other choice, but one static helper is enough for two callers. ModEntities is no longer needed in CowCapsuleTest, and assertNull is unused there, so both imports go. The capsule tests should still pass unchanged, because the cows they get are built exactly as before.